Several activities still use meaningless or misspelled local names, such as a key listener parameter called `i`, dialog views called `cancle` or `tv_OK`, and callback results called `array` or `o`. These make handlers hard to read. Rename them to descriptive names without changing behaviour.

In UserAgreementActivity, the WebView's OnKeyListener receives the key code as a parameter named `i`. The check compares `i` against KeyEvent.KEYCODE_BACK together with event.getAction() == ACTION_DOWN. When webView.canGoBack() is true it goes back one page; otherwise it returns false so the activity handles back. The logic is fine, but `i` hides that this is the key code. I'm renaming it to `keyCode` in the signature and in the condition. That matches the Android parameter name and what the comment already describes.

This is a pure rename. The ACTION_DOWN check, the canGoBack branch and the return values stay exactly as they are. The same cleanup goes through the sibling activities, such as `cancle`→`cancel` and `array`→`result`. Resource IDs like R.id.tv_cancle keep their spelling because the layouts define them. No test should change. The existing check is that back still steps through WebView history and then closes the screen.